The GL renderer keeps its own copy of the atlas count in a private field, copied from the shared constants when the object is built. The surface-creation code reads that copy to generate texture names, upload textures and recycle bitmaps. The renderer should read the count straight from the shared constants, so the number of atlases is defined in one place and the copy cannot drift from it.

Today GLRenderGame has a private int, NUMBER_OF_ATLASES, set to Constants.NUMBER_OF_ATLASES at field initialisation. onSurfaceCreated uses it three times: as the count passed to glGenTextures with textureIds, as the bound of the loop calling SetTexture(gl, i), and, when mGWDrawGame.mItIsGame is true, as the bound of the loop that recycles and nulls each mBitmaps entry. The field is never reassigned in the parts I'm touching, so it only mirrors the constant. Its upper-case name also makes it look like a constant when it is really a mutable per-instance field.

I'll delete the field and use Constants.NUMBER_OF_ATLASES directly at all three sites. Making the field static final would also work, but it would still be a second name for the same value, and the goal is one definition. Before deleting, I need to confirm that nothing else in the class reads or writes NUMBER_OF_ATLASES, or the build breaks. Behaviour should not change. Texture generation, upload and recycling all stay bound to the same count, so textureIds and mBitmaps still have to hold at least that many entries, as before. There is no new logic to test. At most, a check should confirm that a surface created in game mode still generates, uploads and recycles every atlas.